The click/completion listener shared by the add-mail, manual-config, mail-list and search screens does not build. It reaches into internals private to kotlinx-coroutines-android and Glide's disk cache, and it uses types and members the app does not have: an old search-history entity with a `content` field, positional `MailAccountBean` constructors, and callback objects passed where `MailClient.connectAccount` expects functions. The listener should compile against the app's current types and libraries. The click behaviour must stay the same: adding and manually configuring an account, marking messages read, saving a search keyword, and the mutex unlock.

Today `ScreenClickListener` is one class that switches on `kind`. Kinds 0 to 5 handle app clicks: auto and manual account setup, marking a fragment's messages seen, and saving a search keyword. The completion part has kind 7 unlocking a `MutexLock`. It also has two more branches that touch library internals. Kind 6 reads `HandlerDispatcher.handler` to remove a pending runnable. The final `else` casts to Glide's `DiskLruCache` and calls `Editor.detach()` under the cache's lock. Both members are private to their libraries, so this file cannot link. No app code constructs those kinds.

I'll move those two branches out as they are, into a separate file kept out of the build, instead of trying to rebuild them on public API. Nothing in the app drives them, and any re-implementation would be guesswork about library behaviour. Once they are gone, the inner `when (kind)` has only the `else` that unlocks the mutex. The outer `when` loses its `else`, and the imports for `HandlerDispatcher`, the Glide cache types and `IOException` can go. Kind 7's unlock path and click kinds 0 to 5 stay in place.

The other failures are type mismatches with the app's real classes. The search-history entity is `com.garnerex.mailmaster.database.entity.SearchHistoryEntity`. I'll import it under the existing `SearchHistory` alias so the click code reads the same, and write the text into `keywords` rather than `content`. This matches what `SaveSearchHistoryTask` and `SearchHistoryLoader` now use. `fragment.messages` is not typed as `javax.mail.Message`, so I map each element with a cast before `toTypedArray()`. That way `MarkSeenAction` and `MarkReadCallback` get the array type they expect. If a non-Message element ever shows up, the cast fails loudly instead of passing through silently.

For `MailAccountBean`, the auto-config account only needs the address, password and service type id. I'll pass those three by name and let the constructor defaults supply the rest. I still need to check that those defaults match the 0, 0, 49 and null values that were being passed positionally, because a different default there would quietly change how the account is stored. The manual account keeps its explicit leading arguments, including the two 1s. It drops the trailing ones, which again relies on the defaults being equivalent. Its hosts and SSL ports are still assigned from the form afterwards.

`MailClient.connectAccount` takes functions, so the success side wraps `ConnectSuccessCallback(...)` in a lambda that calls `perform()`. The auto path keeps `AddMailActionListener(activity, 1)` as its error handler. On the manual path, `HandMovementActionListener` is replaced by a lambda that forwards the error to `AddMailCallback(activity, 1)`. I need to confirm that `AddMailCallback` with that argument hides the loading indicator and shows the message the same way the old listener did, because the comment promises loading is cleared on error. Other files change alongside this one: the dao accessor used for search history and a dropped `AuthFailed` case elsewhere. I'll keep this file consistent with those and not redefine anything here.

A test should pin down several behaviours. Submitting a valid address on the auto screen builds an account with the chosen service type id, shows loading, and runs the success callback exactly once on success. A manual-config failure hides loading and shows the error. Saving a search stores the typed text in `keywords` and reloads the history. Marking read flags every message and completes only after the last one. A kind 7 invocation still unlocks the mutex for its owner.